On the "how to make money" list, tapping a row opens the detail screen for whatever the row's raw adapter position happens to be, so any change in row order or row count opens the wrong entry. Tapping a row should reliably open the detail for that entry, and the row binding should only display the item.

Right now `convert` in `HowMakeMoneyAdapter` sets the title and also attaches a click listener to `R.id.item`. That listener calls `onItemClick`, which starts `HowMakeMoneyDetailActivity` with the `position` handed to the provider as the "index" extra. The method's own comment admits the weakness: the detail screen gets the raw adapter position, so reordering rows or adding rows changes what a tap opens. The provider doesn't know how its position maps to the detail list. I can't fix that from inside by deriving the index from `E_HOW_MK_MONEY`, because the only field used here is `getTitle()`.

So I'll make the provider bind only the title, and drop the listener, `onItemClick`, and the now-unused `Intent`, `View` and detail-activity imports. The tap then has to be handled by code that owns the list and its order, probably the host screen. I still need to check that this wiring exists, or taps will silently do nothing. The detail screen still takes an "index" extra; the screens test opens it with index 1. A test should tap a row and check the intent carries the index of that entry. It should also check that only one detail screen opens, not two.